The right-click handler for the full tent compiles and works, but it is noisy. It has a redundant float cast when turning the player away from the tent, and a pointless nested block that holds a one-off local for the wake-up delay. Other tent classes have the same kind of clutter: needless casts and imports that are no longer used. Please tidy this code so it reads cleanly and gives fewer IDE and compiler warnings. Nothing the player sees may change.

Today, when the player right-clicks the full tent, the handler does three things. It teleports the player into the tent, sets their yaw to the tent's yaw minus 180 through m_146922_, and syncs the body and head rotation. It then opens a bare block that declares final int _value = 20 and passes that to TentsMod.queueServerWork. The queued work sets the ServerLevel time to 1, moves the player to x + 1, y, z (also through the connection for a ServerPlayer), and sends "Respawn point set". The (float) cast around entity.m_146908_() - 180 is probably redundant, because the getter's result already goes straight into float setters elsewhere in this handler. The wrapping block and the _value local add nothing either.

My plan is to drop the cast, pass the literal 20 directly to queueServerWork, and dedent the lambda, keeping its comment. I could hoist the delay into a named constant, but nothing else in the handler uses it, and a bare literal matches how the other calls here are written. The inner block that scopes _ent inside the lambda stays, like the block that scopes the _ent used earlier. The same tidy-up belongs in the sibling files. TENT_BREAK.get() goes to m_8767_ without the SimpleParticleType cast. The menu types go to MenuScreens.m_96206_ without MenuType casts. The EntityType cast in the registry helper goes. Imports that become unused are removed.

None of this should change behaviour, so a test should confirm these things stay the same: the 20-tick delay, the time being set to 1, the final position at x + 1, y, z, the message text, and the yaw being 180 degrees from the tent's.